Downloads break when the server does not report a content length. The progress sent to the receiver is the bytes so far divided by that length, so a missing length of -1 gives negative percentages and a length of 0 throws an error that ends as "Downloading Failed!! Please contact us". The caller then probably never learns that the download finished. If a download fails partway, the input and output streams are also left open. Downloads with no known length should show 0 progress while running and 100 when the stream ends. Streams should always be closed.

In onHandleIntent, DownloadService reads connection.contentLength into fileLength. It copies the stream in 1024-byte chunks and, after each chunk, sends the receiver a bundle with total * 100 / fileLength as the percentage under AppConfig.reader.getKeyBs(). When the server gives no length, contentLength is -1 and the percentage goes negative. A length of 0 throws ArithmeticException, and the catch block turns that into a failure message even though the data may be arriving fine. The streams are created inside the try and closed only on the success path, so any exception in the loop leaves both open.

For the percentage, I guard the division and report 0 whenever fileLength is not positive. I could try to estimate progress, but the stream's end is the only reliable signal here. So after the loop, when fileLength <= 0, I send one more bundle with 100 as the percentage, the byte total under getKeyK(), and the getKeyEs() id passed through as the loop does. The receiver probably treats 100 as completion, so this is what lets it finish, but I should check how it reads that bundle. That bundle leaves out the total under getKeyT(), because there is none to give. I need to confirm the receiver copes when that key is missing.

For cleanup, I hoist input and output to nullable vars declared before the try, and close them in a finally block with safe calls. That is simpler than wrapping everything in use blocks, which would fit poorly with the existing catch that builds the error bundle. On success the streams are closed twice. Closing FileOutputStream and BufferedInputStream a second time does nothing, so that is fine. A close that throws inside finally would escape onHandleIntent, which is worth keeping in mind.

A test should run a download where the connection reports -1 and check that no negative percentage is sent and that the last bundle reports 100 with the full byte count. Another should fail the read partway and check that both streams are closed and the failure bundle is still sent. A normal download with a known length should behave as before.